The terms-of-use and verification handlers are typed against two different `ResultConsumer` interfaces, in the `callback` and `consumer` packages. That makes them awkward to pass between models, presenters and handlers. `TermsTextCallback` should accept terms text through the same standard consumer type as the rest of the entrance flow, with the same behaviour as today.

Today `TermsTextCallback` implements `callback.ResultConsumer<TermsOfUseTextResponse?>`. It overrides `accept`, and any error, even an empty one, rejects the terms and closes the view without storing the response. `TermsOfUseModel.loadTermsOfUse` and the presenters are moving to `androidx.core.util.Consumer`, so this handler has to implement the same interface. Otherwise it can no longer be handed to code expecting `Consumer`. `androidx.core.util.Consumer` declares a single `accept(T)`, so I only change the import and the supertype. The override and its body stay as they are. Keeping the project's own wrapper would mean choosing between the two identically named interfaces, and it is unclear why there are two.

The type argument stays nullable, `TermsOfUseTextResponse?`. `loadTermsOfUse` now takes `Consumer<TermsOfUseTextResponse>`, so the generic nullability at the presenter's call site probably still needs a look. The other handlers change in the same way. `TermsTextResponseCallback` also switches to Gson, whose `fromJson` takes the JSON string first and the class second. The model's unclear `c_2` annotations become `@SerializedName`. A test should pin down two things: an error response, including an empty one, still rejects the terms and closes the view; and a valid response still reaches the presenter.